The fields on SearchTarget have names that do not match what they hold. The path of a local file sits in sessionId. A web image's thumbnail, original, page link and source name sit in bagLabel, bagSubLabel, bagFileName and bagRawName. An image's original URL is in clothSubLabel. The class comment has to spell out the mapping, and callers and tests read wrongly. The fields should be named for their contents (file path, thumbnail and original URLs, web page URL, source name, class id, query sign, time), and every user should follow, so the code reads plainly.

Today SearchTarget keeps a local image's path in sessionId. SlideShowLoadTask and CameraFragment write it, and the load task passes it to BitmapUtil.decodeScaledFile and to the "hw_" cache lookup. Web images (type 3) use the bag* fields, and SlideShowLinkView and SlideShowActivity read bagFileName as the page to open. Type 2 images use clothLabel and clothSubLabel for thumbnail and original. None of these names says what the field holds, which is why the class comment needs a translation table. The fix is a plain rename to filePath, webThumbUrl, webOriginalUrl, webPageUrl, webSourceName, thumbUrl, originalUrl, classId, querySign and time. getLabels becomes getImageUrls.

I am renaming rather than adding accessors over the old fields, because the fields are public and used directly everywhere, and wrappers would leave the misleading names in place. Behaviour must not move. getKey keeps its order: original then thumbnail for type 3, thumbnail then original for type 2, with a null still printed as "null". The empty-URL checks in SlideShowLinkView.onClick and SlideShowActivity stay the same, only renamed. The comment can shrink once the names explain themselves. Other callers of getLabels and of these fields probably exist elsewhere, and each one needs a look so it moves in the same step.

The tests need the same renames. In SlideShowActivityTest, localTarget sets filePath, detection asserts on filePath, the tapped cell matches originalUrl, and the web-link test fills the web* fields. CameraFragmentTest and BaseActivityTest check filePath. Their assertions should pass unchanged, which shows the rename leaves behaviour as it was.